When the AdMob custom banner event finishes loading, successfully or not, the temporary RelativeLayout it adds to the game's frame layout stays there. Failed and repeated loads then pile up empty wrappers. The wrapper should be cleaned up once loading ends, whatever the outcome.

Right now requestBannerAd creates a RelativeLayout and adds it to AdsGameSpecific.getFrameLayout(). Per the comment, this gives the AdView a bottom-centred home while it loads. In onAdLoaded, the adView is detached from its parent when that parent is non-null, then handed to customEventBannerListener.onAdLoaded. onAdFailedToLoad only calls super, reports error 0 and logs. Neither callback ever removes the wrapper, so each banner request leaves one behind in the game's frame layout. Over time they accumulate as stale views.

To fix it, I remove the wrapper from the frame layout in both callbacks. In the success path this happens after the adView is detached and before the listener gets the view. The anonymous listener captures relativeLayout, so the local must become final. I keep the existing parent-removal of adView, since mediation needs the view unparented. A test should check that the frame layout's child count returns to its original value after both a successful load and a failed one.